The cell class in the query result item exposes its export and display text as `getValueForExport()` and `getValueForResultTable()` methods. Other Kotlin code has to call them as methods, unlike the property-style access used elsewhere. The cell should offer `valueForExport` and `valueForResultTable` as read-only properties, so callers read them like any other field. What the cell returns must not change.

Right now `getValueForExport()` maps BIT "0"/"1" to "false"/"true" and a null value to lowercase "null". Otherwise it falls back to `getValueForResultTable()`. That method maps BIT "f"/"t" to "false"/"true" and shows null as "NULL". Both are plain functions that compute a string from `value` and `columnInfo` and take no arguments, so they fit naturally as properties with custom getters. I am turning each into a `val ... get()` and keeping the bodies as they are. The values still depend on current state, so they are not cached.

The export getter's fallback now reads `valueForResultTable`. The column-width loop in this file also reads the property. From Java, the JVM names stay `getValueForExport()` and `getValueForResultTable()`, so Java callers probably do not break. Kotlin call sites elsewhere that use the call syntax still need a look. A test should check the BIT mappings, null as "null" for export and "NULL" for display, and that other values pass through unchanged.